The codebase uses its own disposable interface, Disposable2, for cancellable handles. Our observers, schedulers, tasks and containers therefore cannot exchange handles with RxJava, which already has io.reactivex.disposables.Disposable. Anything that returns or accepts an RxJava Disposable needs an adapter or a cast before it can go into DisposableContainer, Observer.onSubscribe, scheduler results and similar places. I want these types to use RxJava's Disposable directly. That way handles move across the boundary unchanged. Container behaviour must stay the same: the kind-dependent storage, disposal of arguments added after dispose, and error collection during dispose.

DisposableContainer implements Disposable2 and takes Disposable2 in add, remove and removeAndDispose. On dispose, the kind-0 path walks the ReaderInput hash set's keys array and calls dispose on each entry that is a Disposable2. It catches Throwables, runs throwIfFatal, and collects the errors, presumably for a CompositeException. The other kinds cast each LinkedList entry to Disposable2 and dispose it in the same way. Disposable2 has a dispose method, and the container implements it. It lines up with RxJava's Disposable, which also declares dispose and isDisposed. So the duplication only adds friction where we meet RxJava.

My plan is to swap the type everywhere instead of adding a bridge. That means the implements clause, the instanceof check and casts in both dispose loops, and the three method parameters. I also add the io.reactivex.disposables.Disposable import. A wrapper would leave two parallel hierarchies and an allocation per handle. A straight swap keeps the same call sites. The same substitution has to reach every other implementer and consumer: Prioritized, Observer.onSubscribe, ResultCallback7.onResult, CancellableTask, CancellableTask2, CancellableTask3, ObserverWrapper, SubscribeOnObserver, PublishSubject, the SingleScheduler.scheduleDelayed return type, the local in ObservableSwitchWrapper, and the fields in ProgressReporter and UploadFailureListener. Helpers such as DisposableOps.setOnce and DisposableHelper.setOnce probably need checking too. Some Javadoc still names Disposable2, and that is worth updating.

Edge cases: every implementer must also provide isDisposed. The container already has a volatile disposed flag, but I still need to confirm it has that method. The non-zero kinds cast list entries without checking. That holds only because add accepts just the interface type, and the removeAndDispose contract says those kinds need a CancellableTask2. A test should add RxJava Disposables to both kinds and dispose the container. It should check that all of them are disposed and that errors are aggregated. It should also check that add after dispose disposes its argument and returns false, and that removeAndDispose leaves absent items untouched.